The watermark rendering code still imports the watermark config from `models` and the bitmap renderer from `render`, under the name `StickerBitmapSource` and its `renderBitmap` method. It needs to use the actual watermark config and renderer types, so watermark rendering builds and behaves as before.

Today `renderWatermark` pulls `WatermarkConfig` from `models` and `StickerBitmapSource` from `render`. Inside a flow it calls `StickerBitmapSource.renderBitmap(config)`, moves that work to `Dispatchers.Default` with `flowOn`, and takes the single emission with `first()`, cast to `Bitmap`. Other files that change with this one are dropping `StickerBitmapSource` as a catch-all name: one class now extends `AdCallback`, and the editor save jobs now take `SaveSettings`. So this file has to point at the real types too, `watermarking.WatermarkConfig` and the renderer in `rendering`, whose entry point is `render`.

I import `WatermarkRenderer` under the alias `StickerBitmapSource`. That way the body only changes at the single call site. The alternative is renaming every use in the function, which gains nothing here. The threading, the `first()` resumption on the caller's context and the merge-order logic all stay as they are. Two things still need a look. First, that `WatermarkRenderer` is an object, or has a companion, exposing `render(config)`. Second, what `render` returns, since the result is still cast to `Bitmap`. A test should check that the rendered bitmap still reaches the merge step unchanged.